After liking or unliking a daily card, the new like count appears on screen, but the card's stored data keeps the old count. If you then open the share page for that card, it shows the stale number. This mismatch between the list and the share page confuses users. Whatever view shows a card next should show the count the server just returned.

Today the praise, cancel-praise and silent cancel handlers in DailyCardListFragment each get the server's new total in response.data. Each handler flips is_like on the cached entry in mDailyList at mCurrentPosition and puts response.data into mPraiseNumTv. The entry's like field is never touched, and the doc comment on cancelPraiseSilently even says so. Anything that later reads that card object sees the old count, probably including the share screen it is handed to. The text view and the model simply drift apart. The fix is to also store String.valueOf(response.data) into like in each handler, next to the is_like update.

I store the server's number rather than adding or subtracting one locally. The server total already reflects likes from other users, and the code already trusts it for the label. The silent path puts the raw number into the view with no praise suffix. The model should still get the plain number, the same as the other paths, so like keeps a single format. The same drift exists in DailyCardShareActivity and SplashDailyDialog, so their handlers need the same update. The outdated sentence in the cancelPraiseSilently doc comment has to go. A test should like a card from the list, open the share page, and check that both show the same count text.